Screens that drive the shared loading layout pass bare integers such as 0, 1 and 4 to set its state. A reader cannot tell which number means loading, empty or content without opening the layout class, and a wrong digit fails silently. The state calls should read by meaning throughout the app, without changing what any screen displays.

Right now this party-room fragment does what its sibling screens do. initListener puts mLoadLayout into state 4 through setLoadViewState before the first fetch. The inflated empty-data layout gets setStatus(1). showEmptyView resets to state 0 before deciding whether to attach the empty view. The digits only carry meaning through the HnLoadingLayout implementation, and an existing comment elsewhere has to spell out "4 until… 1 (empty) or 0 (content)". I'll replace each literal with the named HnLoadingLayout constant: Loading for 4, Empty for 1, Success for 0. I'm assuming those constants hold exactly those values. Adding per-screen helper methods would be the other route, but the constants already describe the states and keep every call site one line.

This has to be done across every caller at once so no raw numbers are left mixed in. That covers fragments, activities and Kotlin classes that use setStatus directly, as well as those going through setLoadViewState. Behaviour must not change. The unsafe ordering in showEmptyView, where adapter.getData() is read before the null check on adapter, stays as it is; this is purely a readability change. A test, if any, should pin that each constant equals its former literal, so the initial, empty and success states render as before.